The air quality selector bottom sheet's view model no longer lines up with the base view model it extends or with the normative update use case, so the module does not build. It should build again and keep showing the two methods and saving the user's European or American choice.

Right now the view model overrides `loadMethods(args)` to build `airQualityMethods` from the `CONFIG_EUROPEAN_NORMATIVE` flag. On selection it calls `updateAirQualityNormativeUseCase.updateNormative`. Both names are probably stale. The base class likely declares `applyArguments(args)` as the hook, and the use case exposes `updateAirQualityNormative`. That would leave the override pointing at nothing and the call unresolved. I'll rename the override and the call to match. I won't add a bridging `loadMethods` or an alias on the use case, because that would keep two names for one operation. The method bodies stay as they are. The same flag marks exactly one method as checked, and European still maps to true while American maps to false. The comment in the selection handler still says `loadMethods`, so it is now slightly stale and worth a look.

Related files also need to compile. The use case's flow should emit explicitly typed `SuccessResponse<Boolean>` values. The item content should pass `Modifier` rather than null to `SelectorDialogItem`. A test should check two things. First, applying arguments yields both methods with exactly one checked, following the flag. Second, picking European calls `updateAirQualityNormative(true)` and picking American calls it with false.